The page-change listener for the creation viewer implements an interface and callback names (cn, a, b) that are unclear and don't match the support library's ViewPager.OnPageChangeListener. It should implement that standard listener so it compiles against the real API and the counter updates when pages change.

Right now the listener imports android.support.v4.view.cn and implements it. It overrides a(int, float, int), b(int) and a(int). Those names are unclear. The support library's ViewPager.OnPageChangeListener names these callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged. A class implementing cn probably won't attach to the ViewPager the activity uses, so page changes never reach the counter logic. The fix is to implement ViewPager.OnPageChangeListener directly and rename the three overrides to match, keeping the bodies. onPageScrolled and onPageScrollStateChanged stay empty. onPageSelected keeps its try block and its guard that skips the counter when CreationViewActivity.files is empty. I could have left the odd names and added an adapter class, but that just hides the mismatch.

The sibling listener in the bikes package gets the same renames. That file now calls activity.updateCounter(), and the activity makes files public and swaps ad for AlertDialog. So I still need to check that CreationViewActivity in this package exposes files and whatever method the counter update calls. I should also check where setOnPageChangeListener or addOnPageChangeListener wires this class in. A test should swipe between pages and check that the counter changes. It should also delete the last file and check that selecting a page with an empty list doesn't throw.